The view-binding classes, such as ProfileBlogItemBinding, look up child views through DrawableResourceIds helpers imported from util, qi and viewutil packages. They should use the standard androidx view-binding child lookup instead, so that every binding class depends on the library and resolves the same way.

ProfileBlogItemBinding.bind walks a labelled missingId block. It finds blog_image, then blog_text, then blog_title by calling DrawableResourceIds.findChildViewById from util, and breaks out on the first null. Across the sibling bindings this helper comes from three packages (util, qi, viewutil). Some call findChildViewById and others call findViewById. A few also import ViewBinding from a bare viewbinding package or read ids from R.ViewIds rather than R.id. That mix is the real problem. The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, the lookup the library itself provides. Writing another shared helper would only add one more variant.

In this file the change is only the import and the three calls. The explicit casts, the lookup order and the break-on-null handling stay as they are. So when views are missing, the reported id is still the first absent one. The other bindings need the same swap, plus the R.id and ViewBinding import fixes where they apply. Any remaining DrawableResourceIds users still need a look. A test should inflate each layout with one child missing and check that the error names that child.